The enquiry-creation use case no longer compiles. It still builds appeal results with old field names. It also returns plain values from its mapping blocks, where the result-mapping helper now expects a result wrapper. It needs to build again against the current appeal model and result library, with behaviour unchanged.

CreateEnquiryUseCase has two paths: one that takes a returned id, and one that reads createServiceModel.caseId. Both clear the cached appeals and then hand back an AppealDataUI in which only the id is set. Both build that object with date, url, code, state, correlationType, correlationId and fileInfo. The model now uses publishDate, action, type, status, number, serviceId and expirationDate. Also, the `map` blocks return the bare object, while the lambda probably now has to return an SResult. Other use cases are moving to `SResult.Success(...)` inside `mapSuccess` for the same reason.

I rename the arguments and wrap each result in SResult.Success, keeping every non-id field as an empty string. The personal-data use case keeps "SAP" in `type`, which used to be `code`, but this use case sets no type. I could make a defaulted constructor or a helper, but that would change the model or add new API, and the task is only to fix compilation. A test should check that both paths return Success with the right id (caseId falling back to an empty string when null) and that clearCachedAppeals is still called.